In FeedBack.send(), the toasts for an empty suggestion and for one over 1000 characters pass the context as the qualified `FeedBack.this`, though neither call sits inside an inner class. This clutters the code. The aim is a tidier validation path whose behaviour, messages and order of checks stay exactly as they are.

send() shows a toast asking for input when `et` is empty. Otherwise it stores the text via PerfHelper.setInfo("suggest", ...), and then, if the raw length is over 1000, it shows StringIds.suggest_range_limit and returns. Both Toast.makeText calls pass `FeedBack.this`. Because send() is an ordinary instance method of the Activity, not an anonymous listener or inner class, plain `this` is the same object. Swapping it in is purely cosmetic. The same kind of cleanup is probably being applied elsewhere, such as the `ListFragment.this` uses and redundant casts.

I keep the rest of the method untouched. That includes saving the text before the length check, the duration literal 2000, and the message strings, so the stored "suggest" value still covers oversized input. If send() were ever moved into a callback, `this` would no longer be the Activity, so that is worth a look on later edits. A test would check that each branch still shows its toast and that the text is still stored when it exceeds the limit.